The application class no longer builds against the current `Account` and `RealtimeLogger`. Their user profile, account settings and logger are reached through static getter methods, not Kotlin properties. The dependency bindings and logger start-up need to use these accessors so the app compiles and starts as before.

Inside the Kodein setup, `BoardApp` binds `BaseAccount` to `Account.userProfile` and `ApplicationSettings` to `Account.accountSettings`, both as singletons. It then calls `RealtimeLogger.logger.init()`. That property syntax only works while these are Kotlin properties or Java instance getters. Java code such as the new utility class now calls `Account.getUserProfile()` statically, so `Account` is probably a class with static methods. `RealtimeLogger` is probably the same. Kotlin does not turn static Java getters into properties, so these references stop resolving. I could add `@JvmStatic` shims or Kotlin wrappers on the storage side, but calling `getUserProfile()`, `getAccountSettings()` and `getLogger()` directly is smaller and keeps one way to reach them.

The behaviour must not change. The bindings stay lazy singletons, and they still rely on `initAccount` having run before first resolution, as the existing comment warns. Other Kotlin callers of these properties probably need the same update and still need checking. A test should confirm that resolving `BaseAccount` and `ApplicationSettings` after account initialisation returns the same objects the static getters return, and that the logger is initialised during setup.